On the super-erase onboarding result step, the erased sample is supposedly "saved", but it never appears in the user's gallery. It goes somewhere private, so when the user later opens the remove-object card on home, the image they just made is not in the picker. The result should land in the device gallery as the newest image, so it can be found and reused right away.

Today EraserRepository.saveResult calls imageProcessor.saveBitmap(bitmap, PNG) and checks only that the return is non-null. That writes a PNG, but not into the shared media store, so nothing that lists gallery images ever sees it. The image processor probably already has a gallery-saving path, saveBitmapToGallery, which returns a result carrying a savedUri. I'll switch saveResult to it and fail with the same "result not saved" message when savedUri is null. I won't keep the private write and copy it into the gallery in a second step. That doubles the I/O and gives two ways to fail. I also won't add a new gallery writer to the repository. The error contract stays a checkNotNull, so callers that already handle the failure keep working.

The onboarding instrumentation test has to prove the image really reaches the gallery, not just that the loading dialog shows. Before the result step I'll install the picker's TestMediaStore so the gallery write goes somewhere the test controls. After the save, I'll use pickOnHome("remove_object") to take the first picker entry from home's card and read its "uri" extra. I'll decode that image and check its width and height against the decoded resultFile(activity, 2). Comparing dimensions rather than pixels avoids flakiness from re-encoding, yet still shows the newest gallery image is our result.